When loading the team detail list fails (for example a network error during pull-to-refresh or load-more), the list's refresh and load-more indicators keep spinning. Also, the failed page is skipped, so the next load-more jumps past it and data is lost. A failed page should be retried and the indicators stopped.

Right now `onLoadMore` increments `currentPage` before sending the request. The comment there says a page that fails or comes back empty is still counted, so the next load asks for the page after it. The failure callback, `detailDataFaild`, only checks `isNetWorkConnected()` and shows a toast. It never calls `stopRefresh` or `stopLoadMore` on `detail_zlistview`, so the header or footer stays in its loading state. It also never undoes the increment, so a transient failure silently drops one page of results.

In the failure callback I'll stop both indicators first and then decrement `currentPage`. That way the next load-more asks for the same page again. I guard the decrement with `currentPage > 1` so a failed refresh of the first page can't push the counter below one. I'm only assuming refresh sets the page back to 1; that path still needs a look. I'll keep the rule that empty pages are still counted, and update the `onLoadMore` comment to say that only failed pages are retried.

A test should pin down three things. After a failed load-more, the next request uses the same page number. A failure on page 1 leaves the counter at 1. Both list indicators are stopped on failure.